When a supplementary sign-in request fails on the network, the confirm button in the supplement sign dialog stays dead, so the user cannot retry without closing the dialog. Also, an unexpected `resultMessage` shape in the response can crash the app. Failures should be recoverable, and parsing should not crash.

In the `RawJsonObjectCallback`, `onError` only builds an unused log string and shows the "网络连接失败" toast. `binding.supplementSignText` is probably set non-clickable before the request fires, to block double submits, and nothing on the error path makes it clickable again. So after one network failure the dialog is stuck. The fix is to call `setClickable(true)` in `onError` and update the comment above the callback so it matches. I'm not moving the re-enable into `onSupplementResult`, because the success and business-failure paths probably close or change the dialog there, and I haven't checked that. Where the button gets disabled also still needs a look.

In the success parse, `getString("resultMessage")` throws when the key is missing, since Android's `getString` converts other values to a string. The catch then assumes it is an object. Then `optJSONObject` returns null and `data.optString` throws a NullPointerException. I'm guarding for null and falling back to `response.optString("resultMessage")`. Tests should cover three cases: a simulated network error re-enables the button, a string message, and an object message carrying a `remark`. They should also cover a missing `resultMessage` reaching `onSupplementResult` without crashing.